On the "my handled" list screen, a failed load is handled in two places: once when the server's reply is anything other than "success", and again when the request throws. Both copies are meant to do the same thing. After a failed refresh the list should be emptied; after a failed load-more the loaded rows should stay and the page should step back. Keeping two copies invites them to drift apart on the next edit. I want one shared path for both failure cases, with exactly the current behaviour. The sibling read-list and manager screens are getting the same cleanup.

In `OaDbMyHandleActivity`, the branch for a non-"success" reply and the `catch (e: Throwable)` block each run the same failure handling. When `isLoadMore` is true, they decrement `page` and call `finishLoadMore()` on the `db_my_handle_list_refreshLayout`. Otherwise they clear `dbmyHandlelist`, pass it back to `dbmyHandleAdapter.setDatas` with `bdState`, and call `notifyDataSetChanged()`. In both cases they then call `finishRefresh()`. The only difference between the two paths is the message that follows: a fixed "服务异常，请稍后再试" toast for a bad reply, and `OaRxExceptionUtil.exceptionHandler` output for a thrown error.

I'll move the shared part into a private method on the activity and call it from both places, leaving each toast where it is. It needs no parameters because `isLoadMore`, `page`, the list, the adapter and `bdState` are all fields it can read. The sibling screens get the same treatment. The read-list screen passes its `status` in, and both siblings use `finishLoadMore(false)`. This screen uses plain `finishLoadMore()` and calls `finishRefresh()` even after a load-more. I'm keeping both of those exactly as they are, because the aim here is deduplication, not behaviour change. Whether this screen should match the others is a separate question that probably deserves its own look.

The main risk is changing the order of steps, so I'll keep the sequence of `page--`, clearing, notifying and finishing the same as today. Tests should cover four cases. On a failed refresh from a bad reply, the list ends up empty and the refresh finishes. On a failed refresh from a thrown error, the result is the same. On a failed load-more, the existing rows stay and `page` goes down by one. In every case the matching toast still appears.